Logging in hands the app a reply that carries the user's profile, password included, and that password should never end up in the device log. Right now the login test stores and checks the profile, but nothing guards against the password being written to the log while the reply is parsed. I want the login path to keep storing the profile and flipping the units exactly as it does, while no log line ever contains the password. A test should keep it that way.

The login test builds a reply for request "2" and passes it to parser().commonParse. It then checks that the profile, sex, units and bind id are stored and that MAC_KEY is cleared. The password in that reply is just "p". So the test can say nothing about logging: a check for "p" in log output would match almost every message. The parsing code that logs the raw reply or the decoded login object still needs a look. Whatever it writes has to stop carrying the password, and that fix lives in the parser, not here.

In the test I give the password a distinctive value, "pw-5Kq8", which no real log message would contain by chance. After the existing assertions I go through ShadowLog.getLogs() and assert that no item's msg contains it. I pass item.msg as the assertion message, so a failure prints the offending line. Collecting logs through Robolectric's ShadowLog catches every Log call made during the parse, whatever the tag. That beats trying to predict which TAG the parser uses. It also beats stubbing the logger, which would tie the test to how the logging is done. The check covers only the message text. A password that slipped into a logged exception would not be caught, so I should confirm the parser does not pass one. A null msg would break contains, so it is worth confirming that nothing on this path logs null.

The rest of the test stays the same. The profile must still be stored from the same reply, so the fix must not drop fields in order to keep the password out of the log.